The navigation smoke test walks every rail entry four times, once per theme name ("glass" and "dark") crossed with full and simple mode. Theme work is now reshaping the wide layout (rail side, icon size, title styling), and the test is pinned to two hard-coded theme names. The wanted outcome is a test that checks every section opens without the crash banner, in full mode and in simple mode, and does not depend on a chosen theme.

Right now `walk(theme, simple)` writes both "theme" and "simple" into the "ui" preferences, starts the app, and taps through `navItems()`. It asserts that the rail child count matches the entries, that `page` follows each key, and that neither "⚠ Этот раздел не открылся" nor anything in `NoCrash.caught` appears. The theme argument only goes into that preference and the failure message. Meanwhile the wide layout is starting to branch on `Fx` (rail on the right unless `Fx.left`, larger icons with `Fx.bigIcons`, a styled page title), so two fixed theme names probably no longer cover the interesting cases. Keeping them implies coverage the test does not really give.

So I drop the theme parameter and stop writing "theme". Each run then uses whatever theme the app picks by default. That leaves two tests, `fullMode` and `simpleMode`, and the failure message carries just the key. The rail-count assertion still holds under a right-side rail, because only the positions of `content` and the rail's scroll view move, not the rail's children. Whether themed variants need their own tests later is a separate question. This test should pin down only that every entry opens cleanly in both modes.